The UI tests leave state behind after they finish. The article page test signs the player in but never signs out. It never closes its activity. The SDK's Kaleido connection, cached user request and library self-check also stay as the test left them. The next test class then starts from a state it did not set up. Because of this, test results can depend on the order the tests run in. Each test should begin from a clean SDK and a fresh activity. Signing the player in should also be one shared step instead of polling code repeated in each test.

Right now the article view test builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, and there is no teardown. The sign-in test calls `LoginHelper.getInstance().login(activity)` and then polls `isLogin` with its own `waitFor` callback. After that test, `LoginHelper` still holds an access token. The Kaleido connector and the cached `ApiRequests.userRequest` probably still hold state as well. New streaming tests will share this process, and a leftover sign-in or a leftover validation result would change what they see.

I'll keep the `ActivityController` so an `@After` can run `pause().stop().destroy()`. Then I'll call one shared `GlinkTestSupport.resetSdk()`. It disconnects Kaleido, clears `LoginHelper.accessToken` and `LibraryValidator.validationResult` by reflection, and clears the user request cache. Reflection is heavy-handed. Still, there seems to be no public logout or reset for these fields, and it's better than adding test-only hooks to the SDK. Every UI test class should use the same teardown, so the chatting and popular streamers tests get it too. The repeated login polling becomes `signInPlayer(activity)`, and the direct `LoginHelper` import goes away here.

`waitFor` currently calls `idle()` on the main looper. That probably never lets delayed runnables come due. I'll step the looper forward with `idleFor` 16 ms per poll so delayed posts run while we wait. The tests that should pin this down are the existing like-and-comment scenario and the new tests, each run alone and in sequence. Every class should pass no matter the order.